Our generated-style view binding classes, such as AchievementsLayoutBinding and ActivityMapBinding, find their child views through a helper with an unclear name, `b1.p`. It lives in a DataStore protobuf package that has nothing to do with views. This ties the UI layer to an internal of an unrelated library. It also makes the lookup hard to read or trust, and any change to that library could break every screen's binding. Each binding should find its children through the view binding library's own lookup, with the same checks for missing or wrongly typed views as today.

Each `bind(View rootView)` method runs the same pattern. It sets `id` to the next resource id, calls `b1.p(id, rootView)`, casts the result to the expected widget type and continues only if it is non-null. In AchievementsLayoutBinding the checks nest through `achievement_badges`, `achievements_layout`, the four badges, `badgesNoContent` and `transparent_overlay`. Because `id` always holds the view being checked, a failure names the exact missing view. What `b1.p` does internally is unclear, but the callers treat it as "find descendant by id or return null". Importing it from `androidx.datastore.preferences.protobuf` is the real problem.

The view binding library already provides `ViewBindings.findChildViewById`, and at least one of these classes already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath already. That is a better choice than writing a local helper around `findViewById`. It keeps the call shape familiar and needs no new code. The one trap is argument order. The old call takes the id first and the view second, while the new one takes the view first and the id second. Since both are typed differently the compiler catches a swap, but I still want to change every call uniformly rather than by hand-editing some.

I keep everything around the lookup exactly as it is. The `id` bookkeeping, the casts, the nesting or labelled-break structure and the root casts all stay. That means a wrongly typed view still throws ClassCastException, as the comments about FloatingActionButton and the LinearLayout root describe. In PersonalInsightsLayoutBinding, `transparent_overlay` stays uncast. Each file also needs its import swapped. Other binding classes beyond these likely use the same helper, so I'll search the project for remaining `b1` references before finishing.

A test should inflate each layout and check that `bind` returns a binding with every field non-null. It should also check that a layout missing one id fails with a message naming that id. A view of the wrong type under a cast id should still raise ClassCastException.